The action-mode controller used by the host-picking and terminal-selection screens offers several interchangeable ways to ask the same thing. Being active, "action mode active" and "action mode started" all mean the same, and the create and destroy steps each have a second wrapper name. Callers use different names at random, which makes the code harder to read and search. Each operation should have a single name, and behaviour should not change.

In ActionModeController, isActionModeActive and isActionModeStarted both just return isActive(), which checks actionMode != null. createActionMenu forwards to onActionModeCreated, and resetActionMode forwards to onActionModeDestroyed. This snippet-hosts fragment calls isActionModeActive in several places: before starting action mode when saved hosts are selected, in the group and host tap branches, and before finishing the mode once ids are collected. SnippetHostsFragment2 uses isActionModeStarted for the same checks. TerminalsFragment uses isActionModeActive, createActionMenu and resetActionMode. I'll delete the aliases and point every caller at isActive, onActionModeCreated and onActionModeDestroyed. Keeping the aliases as deprecated would leave the clutter in place, and every caller is a simple substitution.

Because each alias forwards straight to its target, no condition changes meaning. The finish-after-collecting-ids order in this fragment stays as it is. Removing the methods means any caller I miss fails to compile, so the build itself finds leftovers. SnippetTargetSelectionFragment and PortKnockingHostPickerFragment need the same rename. A test should pin down that isActive is false before startActionMode, true after it, and false again after onActionModeDestroyed. It should also check that a tap on a group row opens the group only while the mode is inactive.